The admin inventory and ender chest editors hard-code the slot counts for the main inventory, the armor and the ender chest as bare numbers. The same sizes are also defined by the saved profile data, so nothing keeps the two in step. If one changes, the editors could copy, show or write back the wrong slots without any error. The editors should take their sizes from the same place the profile data does, and behave exactly as they do now. While in these files, tidy some leftover verbose type checks and an unused loop counter.

When the admin inventory editor opens, GuiFactory builds a 41-entry `original` array. It clones the first 36 entries of `getStorageContents`, then the 4 armor pieces into slots 36 to 39, then the offhand into slot 40. It then places non-air clones into the GUI with the same loops. The ender chest editor clones up to 27 entries, treating missing slots as null. It creates a 27-slot inventory and fills it. On close, GuiListener walks 27 slots and writes only the ones that differ from `original`. All of these counts are literal numbers.

The trouble is that ProfileSnapshot also defines these sizes for stored profiles. The GUI code repeats them as literals instead of referring to them. I'll have the loop bounds, the ender array length and the `createInventory` size read `ProfileSnapshot.INVENTORY_SIZE`, `ARMOR_SIZE` and `ENDER_SIZE`, and add the import in both GUI classes. I still need to confirm those constants exist on ProfileSnapshot with values 36, 4 and 27. If they differ, this turns into a behaviour change rather than a cleanup. I'm choosing to reuse the data model's constants rather than add private constants in GuiFactory, because two independent sets of numbers is the problem I'm trying to remove.

I'm deliberately leaving some numbers alone: the `36 + i` armor offset, the 41-length array and the slot 40 offhand position. They describe the GUI's layout, not the snapshot's counts. Deriving them from the constants would be tidy, but it widens the change and risks moving slots around. The layout only stays valid while the main inventory size is 36 and armor is 4. Changing either constant would make the armor writes overlap or misplace items. The existing comment already notes that the main-inventory copy relies on `getStorageContents` returning at least 36 entries, and that dependency stays. The ender copy keeps its length guard, so a shorter chest still yields nulls.

In the same files I'll switch the remaining cast-after-instanceof checks to pattern variables: the admin holder in GuiListener, the Map and ConfigurationSection branches in ProfileStorage, and the Boolean and Number reads in `PlayerProfileEntry.fromMap`. `fromMap` also keeps an `idx` counter that nothing reads, so I'll drop it. Non-map items are still skipped and later profiles still shift down, just as before.

A test should check that the three constants equal 36, 4 and 27. It should also open the admin editor on a player with items in the main inventory, the armor and the offhand, and check that they land in slots 0–35, 36–39 and 40. For the ender chest, it should check that the editor has 27 slots and that closing it writes back only the changed slots. It's also worth confirming that `fromMap` still loads enabled, activeSlot and profiles the same way, including skipping non-map entries.